In the "my talent" resume list, a row whose resume has no local_time can show a time from another resume. This happens when the list recycles a row that earlier showed a time. Rows without a time should show no time, so the list doesn't mislead users about when a resume was posted.

In MyRenCaiAdapter's bind, mRencaiTime gets text only when resumeBean.getLocal_time() is non-null. That text comes from the wrapper avObject's createdAt, run through DateUtil.convertToShowStr twice. When local_time is null, nothing touches the view. Because BaseQuickAdapter reuses holders, a recycled row keeps whatever date its last binding wrote. Every branch of a bind has to reset the state it sets.

The simplest fix is an else branch that sets the text to an empty string. I could instead hide the view, the way RenCaiAdapter does with GONE for both its time and blank views. But then the true branch would also have to set it back to VISIBLE, which RenCaiAdapter is now getting too. Here only the text is set, so clearing the text keeps the layout the same. I'm leaving the double convertToShowStr call alone. I'll also tighten the comment. A test should bind a row with a time, then rebind the same holder with a resume lacking local_time, and check that the time text is empty.